Attachment names longer than 12 characters whose last dot falls within the first few characters, such as "a.bcdefghijklmnop", are not shortened properly in the file list. The shortening probably fails outright. These names should fall back to the same "first two, '...', last five" form used for names without an extension.

When a name exceeds 12 characters, the adapter has two paths. If `lastIndexOf(".")` is -1 or 0, it keeps the first two characters, "...", and the last five. Otherwise it builds a tail from the four characters before the last dot plus the extension. That second path assumes at least four characters sit before the dot. With the dot at index 1, 2 or 3, the start of that tail would fall before the string begins, which probably throws a StringIndexOutOfBoundsException while binding the row.

The simplest fix is to send every name whose last dot is below index 4 to the five-character fallback. A single `< 4` check covers both -1 (no dot) and 0 (leading dot) as well as the broken cases. I considered clamping the tail start instead, but that would produce odd results that overlap the two-character prefix. I also update the comment to describe the new rule.

Tests should cover:
- the dot at index 3 (fallback) and index 4 (extension path, which should work since exactly four characters precede the dot),
- no dot,
- a leading dot,
- names of exactly 12 characters, which stay untouched.